The static flag AppHelper.isRefreshing has nothing to do with refreshing. It really tells MainActivity and MainFragment to switch to the inbox tab the next time they run. The misleading name makes the launch paths from notifications, bookmarks and search hard to follow. Rename it so the name says what it does.

Today SearchShareAct sets AppHelper.isRefreshing from the "FromNotification" extra, and a missing extra counts as true. NotificationMessagingService, NotificationAdapter and BookmarkAdapter set the flag to true, and SearchAdapter sets it to false. MainActivity and MainFragment check it, clear it right away, move bottomNav to item 3 and load an InboxFragment. So the flag means "open the inbox once," and the word "refreshing" hides that. I'm renaming the field to openInbox and keeping it a plain static boolean. Wrapping it in a method or intent extra would be a bigger change, and that's not the goal here.

Behaviour must stay exactly the same. In SearchShareAct the default of true for a missing extra stays as it is. Only the name changes, in the assignment and in the comment. Every reader and writer has to be updated together, or the build breaks: AppHelper's declaration, the adapters, the messaging service, MainActivity, MainFragment, and the comments that name the flag. TestServer.reset and MainScreenTest also assign it. The existing MainScreenTest case should still show that setting the flag opens tab 3 with InboxFragment.